Several methods in the employee (Fofun) class carry long English comments that only restate what the next line does: the connection being opened and closed, the `limit 1` clause, the scrollable cursor, the next and previous navigation queries, the table's auto-resize, the parse of the selected code, the window centring and the `%` wildcard. Some include worked numbers that will quietly go wrong when the code changes. They make the class longer and harder to scan. Remove this narration and leave the behaviour exactly as it is, keeping only comments that explain something the code cannot show.

Today the class mixes short Portuguese markers like "Zerar Retorno pesquisa Servidor Banco", "Colocar no registro" and "Centralizar tela" with longer English paragraphs sitting just above single statements. These paragraphs describe the obvious. One says a connection is opened per call and closed in the finally block. Another says `cod_func` is an int placed into the query text. Others say `limit 1` means the loop runs at most once, that `first()` needs a scrollable statement, and that `>` with ascending order finds the next higher code while `<` with descending order finds the next lower one. Further down they cover auto-resize being off, `Integer.parseInt` on the trimmed column 0 value, centring arithmetic, and the `%` wrapping in the lookup search.

The problem is not that any of them is wrong now. They duplicate the code, and several hard-code example values: codes 10, 15 and 22; column widths totalling 760 pixels in a 450-pixel viewport; a 500x340 window on a 1920x1080 screen landing at 710, 370. If anyone changes a column width or the frame size, those figures become false with nothing to flag it. The comments also say nothing a reader of the SQL string or the Swing call would not already get.

I could update or translate them to match the Portuguese markers, but that keeps the maintenance burden and the fragile numbers. Deleting them is simpler and loses nothing the code does not already state. I am not touching the short Portuguese markers, since they act as section labels inside long methods and carry no examples that can rot.

The one English comment I keep is the one about sorting in `jTableLookupFuncionario`. It explains that row indexes in the view can differ from the model, and that the export reads selection and value through the view so they line up. That coupling cannot be seen from any single line. Someone who later changes one side to model indexes would break it, so it earns its place. I should reread it after the edit to make sure the lines it refers to still follow it directly.

The edge to watch is purely mechanical. Every removal must take only comment lines and leave the query-building concatenations, the `createStatement` call with its cursor type, the `setAutoResizeMode` call, the `parseInt` line, the centring arithmetic and the `setString` with the wildcard exactly as they are. Several comments span two or three lines, so I have to be sure no continuation line is left dangling and no code line goes with it. Nothing outside this file refers to comments, so no other file needs to change.

There is no new behaviour to test. What a check should pin down is that behaviour did not move: the class compiles, loading a record by code still returns at most one row, next and previous navigation still step to the adjacent code, and the lookup window still opens centred. A name search with part of a name should still match in the middle, and picking a row should still set `cod_func` from column 0. A quick build plus a manual pass over those screens is enough.